Tapping a download notification sometimes opens the wrong video, because all notifications share one launch intent and the last-posted extra wins. Also, once an in-progress notification is cancelled for the next item, its stale entry remains tracked. Each notification should open its own item, and cancelled progress notifications should stop being tracked.

The launch PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every download notification shares a single PendingIntent. Each new post overwrites "LaunchVideoExtra", and tapping an older notification launches whatever item was set last. Giving each item its own request code fixes this, and the item id is the obvious key. I'll use itemId?.toInt() and fall back to 0 when there is no id. Large ids could collide after the toInt truncation, but that is rare. Adding a data URI per item would also work, but the request code is the smaller change.

In both progress paths, when currentInProgressId changes, the old notification is cancelled by tag, but its entry in notificationMap stays, so the map goes stale. I'll remove that entry inside synchronized(notificationManager), which is probably the lock other map accesses use. It has to happen before currentInProgressId.set, since the tag comes from that value. A test should check that two items get distinct pending intents and that the map drops the previous in-progress tag.